The callback-based overload of loadBasicData subscribes with a class named BasicDataManager$5, which cannot be relied on as a real, buildable class in the project. The caller should get the shared basicData on the main thread once the latch is released, and this logic should sit where a reader can see it.

Right now loadBasicData(CallBack, types) calls load(types), then emits a single value on the io scheduler. It blocks inside map on latch.await(), switches to the main thread, and subscribes with new BasicDataManager$5(this, callBack). That name looks like a compiler-generated inner class. Referring to it directly is fragile and hides what the subscriber does. From the surrounding code, the subscriber probably just forwards basicData to callBack.call once the value arrives. I'll write that as an inline anonymous Consumer<Integer> that ignores the emitted integer and calls callBack.call(basicData). That needs the io.reactivex.functions.Consumer import.

A lambda would be shorter, but an explicit anonymous Consumer keeps the shape readable and gives me somewhere to note that the integer is ignored. I'll also check whether the OnLoadSuccess overload or other places use similar $N references. A test should confirm that the callback fires exactly once, only after the latch counts down, that it runs on the main thread, and that it receives the shared basicData instance.